On the contract details screen, a network row shows which stored card pays for it, but nothing lets the contract owner change that card. The owner should be able to tap the payment method and pick another stored card, without involving support.

Today ContractDetailsFragment fills each network row's paymentMethodTv with "brand ****-lastFour" (the name when there is no brand) from network.paymentMethodInfo. The tap does nothing. The payment method selector already exists and reads the card id to preselect from the "var1" argument. The plan is to make the text clickable and navigate with action_contractsFragment_to_paymentMethodSelectorFragment, passing card.id through bundleOf under "var1", so the current card opens preselected. I only wire the listener when isContractOwner is true and a card is present. That matches the owner-only gate already used for activateNetworkBt. With no card there is nothing to preselect, so that case stays untouched for now. I should check that the nav action exists in the graph.

The selector and its card adapter are also being cleaned up so row clicks select and report a card. A test should open the seeded contract and click a network's payment method. It should then choose the "****-4444" card and confirm. After going back, it should assert that the rows read "mc ****-4444". The test checks rows 1 and 2, which suggests the change applies across the contract's networks.